The live-categories query flattens its result. Each edge's node is unwrapped into a single record holding the typename and the category fragment, and edges whose node is null are silently dropped. The parsed data should keep the real GraphQL shape: a connection, its edges, and each edge's nullable node carrying the typename and fragment. It should also be read with the typed streaming adapters rather than a generic map walk, so null nodes stay visible and reading and writing stay symmetric.

TypenameValueAdapter reads "__typename" first, then hands the same object to CategoryAdapter6 for the fragment fields. It builds an EdgesQuery.Edge from the two values. The JSON object it actually reads is the node inside an edge, not the edge itself. With the query model reshaped, Edge becomes the wrapper holding a nullable node, and the typename plus category pair moves onto EdgesQuery.Node. NodeAdapter5 already wraps this adapter through I5.b(I5.c(TypenameValueAdapter.INSTANCE, true)) and casts the result to EdgesQuery.Node. If this adapter kept producing Edge, that cast would fail at runtime.

So I retarget this adapter to Node: the cast in toJson, the return type of fromJson, the constructed value, and the parameter type of writeEdge. The reading logic stays the same. I could keep Edge as the typename holder and let NodeAdapter5 unwrap it, but that fights the new model, where Edge means "an edge that may lack a node". Null handling belongs to the wrapper chain around this adapter, probably I5.b acting as the nullable step, though those helper names are unclear and I should confirm what each does. The checkNotNull on typename still throws when "__typename" is absent, and only after the fragment has been read.

The EdgesQuery data classes, its DataAdapter, and EdgesAdapter3 need to line up with this, and I should check for other users of TypenameValueAdapter. Tests should cover three things. First, an edge with a null node parses to an Edge whose node is null. Second, a full node gives the right typename and fragment fields. Third, toJson followed by fromJson round-trips, and a node without "__typename" still throws.